The in-app browser gives every page it shows the app's window.Android bridge, including pages on other sites that a user reaches by following links. A page from any host can then send messages that trigger app actions. Only pages on the hosts the browser was opened for, its start and home addresses, should reach app code. Other pages should still load normally. The checkout screen has the same problem and needs the same rule.

Right now, while setting up the WebView, the browser hands `viewModel.magentoV2JavaScriptInterface` straight to `addJavascriptInterface` under the name "Android". The WebView keeps that object for the life of the view, so whatever page is loaded can call its `postMessage`, whichever host it is on. Removing the interface on navigation doesn't help, because a removal only takes effect on the next load. Checking hosts in `shouldOverrideUrlLoading` doesn't help either, because the page still loads and still holds the bridge.

My plan is to register a small wrapper in place of the bridge. It collects the lowercased hosts of `initialUrl` and `homeUrl` and skips any that are null or have no host. `onPageStarted` sets its `pageUrl` as each page begins. Its `postMessage` passes the call on only when the current page's host is in that set. JavaScript calls arrive on a background thread, so `pageUrl` should be volatile. Before the first page starts, `pageUrl` is null, which gives no host, so messages are dropped. Matching is on exact host, so subdomains don't count. I need to confirm that `initialUrl` and `homeUrl` are already set when the wrapper is built. I also need to check that pages use nothing on the bridge other than `postMessage`, because the wrapper only forwards that method.

`CheckoutCartActivity` registers the bridge the same way and needs the same wrapper and the same update in `onPageStarted`. The tests should get the registered "Android" object and start a page on some other host. A "reviewApp" message sent there should start no activity. After returning to the start URL, the same message should open the market details intent.